The shop-chooser list and the map screens use raw integers where named references belong: hard-coded resource ids for the item layout and phone button, and a bare location-type number. This is unreadable and breaks whenever resources are regenerated. Replace them with their named equivalents, with no change in behaviour.

In ChooseShopListActivity, createAdapter builds the ShopAdapter from the literal 2131493183 and registers 2131297214 as a child-click view. The delayed style update also calls myLocationType(2). These numbers hide intent, and the resource ids are generated values that can shift whenever resources change. If they shift, the adapter would probably inflate the wrong layout or never fire the phone click. I'm switching to R.layout.shop_list_item, R.id.tv_phone and MyLocationStyle.LOCATION_TYPE_FOLLOW_NO_CENTER. The same cleanup is going into MapActivity, MapLocationActivity and AddressListActivity, so the whole module reads the same way.

The risk is pointing at the wrong name. I still need to confirm that shop_list_item and tv_phone are the resources those integers stand for. I also need to confirm that the SDK constant equals 2, so nothing changes at runtime. A check should show that the shop item still inflates and that tapping tv_phone still reaches onItemChildClickListener. It should also show that the location dot follows without recentring after the delayed style is applied.